In the settings list, rows are recycled as the user scrolls. When a row that has no action reuses a view that earlier showed a row with an action, tapping it still runs the earlier row's action. A purely informational row can end up opening a screen or triggering something that belongs to a different entry. Tapping a row with no action should do nothing, whichever view it happens to be drawn in. Recycling should keep working. The fix should come with a test that pins this behaviour down.

`ListItems.DetailItem` builds a settings row from a title, an optional detail, and an optional `ListItems.Action`. Its `inflateView(inflater, convertView, position)` either inflates the item's layout or reuses the view it is handed. The symptom suggests that the click listener is only installed when the action is non-null. A recycled view then keeps whatever listener the previous row left on it. I still need to confirm that in `ListItems`, and check whether the base item class does anything similar with other per-row state.

The fix I want is for `inflateView` to always set the view's click handling from the current item. It should install a listener that runs the action when there is one, and clear it when there is none. I'll also check whether clickability or pressed feedback should follow, so an inert row doesn't look tappable. Refusing to reuse `convertView` when the action is null would also hide the bug, but it throws away recycling and leaves the stale-state pattern in place for the next field someone adds. Binding every piece of row state on every call is the rule the list actually needs.

The test should go through the real path with a real layout. I'll subclass `DetailItem` anonymously and point `getLayoutId` at `R.layout.layout_setting_cell_text`, inflating with a `LayoutInflater` from a Robolectric-built activity. First I inflate a row whose action counts runs. Then I pass that view as `convertView` to a row with a null action and assert with `assertSame` that it is reused. That assertion keeps a fix that stops recycling from passing. Finally I `performClick` and assert the counter is still zero. The two calls use different positions (0 and 1), as a real list would.